Opening the truck space screen for a second scenic spot still shows data for the first one. The fragment is cached with whatever scenic_id it was first created with. Asking for a different scenic_id should give a fragment for that spot, while repeat requests for the same spot keep reusing the cached one.

Right now getTruckSpaceFragment only builds a TruckSpaceFragment when the static truckSpaceFragment is null. After that it hands back the same instance whatever scenic_id the caller passes. The bundle keeps the first scenic_id, so the reservation data loads for the wrong spot, and the doc comment admits this behavior. I still want to reuse the instance, so I won't drop the cache entirely. I'll also rebuild when the stored "scenic_id" argument differs from the requested one, and update the comment to match.

I compare with TextUtils.equals because it handles a null scenic_id on either side. Reading the stored value through getArguments() relies on the arguments always being set when the instance is created, which is probably true here since creation always goes through this factory.

A test should check three things. The same id returns the same instance. A different id returns a new one carrying the new id. Switching back to the first id creates a fresh instance again.